PointInfoDialogFragment is cluttered with redundant casts where it copies coupon lists. The coupon lists are cast to Collection before being handed to the ArrayList copy constructor, and to Iterable before being passed to CollectionsKt.toList. Because of those casts the file also carries an import of java.util.Collection that nothing else needs. The values are already lists, so the casts add noise and make a reader wonder whether some conversion is going on. The wanted outcome is the same coupon-submission and number-input dialog behaviour, with the copying code written plainly and no unused imports.

In submitCouponSelection, the pointParkCouponList and familyCouponList parameters are typed as List. The code copies each into a new ArrayList through a (Collection) cast before passing them to the listener's onCouponsSelected. The number-input builder does the same with couponList. In the coupon-code path, the List that ArraysKt.asList returns is cast to (Iterable) before CollectionsKt.toList. A List is already a Collection and an Iterable, so every one of these casts is a widening reference cast. They do nothing at runtime and don't change which overload is chosen: ArrayList has a single Collection constructor, and toList takes an Iterable. The only reason java.util.Collection is imported is these casts.

I'm going to delete the casts and pass the lists straight through, then drop the now-unused Collection import. I'll keep the ArrayList copies themselves. The listener and NumberInputDialogBuilder get fresh mutable copies, and if I pass the original lists instead, caller lists could be shared or mutated. That would be a behaviour change, and this cleanup shouldn't carry one. The raw List and ArrayList types are also staying. Adding generics is a bigger job and would need me to check the signatures of the listener and builder first, so that's better left for a separate pass.

Nothing changes at runtime, so there are no edge cases to think about. The null check on couponCodes and the fallback to null for codes stay as they are. The file should compile the same once the import is removed. I still need to confirm that no other line in the file refers to Collection. A test isn't really warranted here. At most, an existing test could confirm that onCouponsSelected receives copies whose contents match the input lists.